The public chat hall model interface declares its request methods (addMute, delMute, filterText, getAitMeHistoryMessage, getSentHistoryMessage) as returning an unclear RxJava type named o00oO0o. Callers and readers cannot tell what kind of stream they get back. The interface should use the ordinary RxJava Single type, in line with the other core models, so its contracts read plainly.

Today IPublicChatHallModel imports io.reactivex.o00oO0o and uses it as the return type of every request method except enterRoom, which already returns Observable. These are one-shot network results wrapped in ServiceResult, so the type is really Single. Its unclear name hides that contract. The fix is to change the import to io.reactivex.Single and retype the five signatures. I keep the parameters, the generic payloads and enterRoom exactly as they are. Keeping a local alias or wrapper type is not worth it, because the rest of the core, ICarModel and RoomBaseModel for example, is moving to Single too.

This is an interface, so PublicChatHallModel has to change with it. Its overrides must return Single, and its chained calls must use the readable names: compose for the scheduler transformer, and create, subscribeOn, observeOn and unsubscribeOn in enterRoom. Its Retrofit annotations move to retrofit2.http as well. Callers that store or subscribe to these results probably need a look, but subscribing itself should behave the same. Compiling the module is the main check. A test could also assert that each method emits exactly one ServiceResult.